Several test classes build the app's database store and seed flight subscriptions by copying the same few lines. Some view-text and airport-picker helpers are also copied privately in different tests. When the store wiring or the subscription fields change, every copy has to be edited by hand. The tests should share one way to open the store and seed subscriptions, so that the setup stays consistent across them.

Right now DbServicesTest opens its store in @Before by making a DbModule and calling createDataStore on createDatabaseSource with the Robolectric application. Its expiry test saves subscriptions through DbUtils.upsertMapped with a FlightSubscription builder that sets mobileId "device". InitializationInteractorTest repeats both pieces almost word for word, and it imports DbModule, DbUtils, the mapper and the pojo only to do so. I'll pull these into two public static methods on DbServicesTest. One opens the store the way the app's DI builds it. The other saves a subscription for a flight number and date. The @Before and the expiry loop will call them, and InitializationInteractorTest can import DbServicesTest in place of its four data imports.

A separate shared fixture class would be the more textbook choice. But DbServicesTest already owns this setup, and test classes can already depend on AppRunner, so putting it here keeps the change small. saveSubscription makes a new FlightSubscriptionEntityMapper on each call. The expiry test still builds its own mapper for FlightSubscriptionDbService, which is fine because the mapper probably holds no state. The seeded rows must stay the same: mobileId "device", the same flight numbers, the same dates. That keeps the expectation of 2 deleted rows and the initialization assertions valid. The view-text and pickAirport copies in TimetableTest and FlightStatusTest are moving into AppRunner at the same time.